In ResAdminSimpleUICO, the lookup of the allowedResourcesSearch query bean casts the result of findChildRecursive to OAQueryBean twice in a row. The redundant cast adds noise to code that decides whether the Deny All button is shown. Clean it up without changing behaviour.

In the form-request handler, right after reading the "event" parameter, the code fetches the query bean with webBean.findChildRecursive("allowedResourcesSearch") and wraps it in a doubled cast to OAQueryBean. The second cast does nothing, since the value is already an OAQueryBean after the first. It is only clutter, but it sits in the block that works out whether Deny All is shown for the "Allowed - but Never Accessed" saved search, so it is worth tidying.

I'll keep one cast and leave the lookup, the variable name and everything after it as it is. A cast that does not hold still fails the same way with one cast as with two, and a missing bean still gives null, so nothing changes at runtime. Nothing else needs to change. No new test is needed, though the existing checks on Deny All visibility for matching and non-matching poplist text should still pass.